The presenter's load methods are named after the wrong screens. The doctor tab calls loadMeetings(1) to fetch doctors, the meeting tab calls loadContents, and so on. Rename them so each call says what it loads, and keep behaviour unchanged.

In DoctorPresenter, loadMeetings(int type) actually calls apiService.listDoctors(type,1,5). loadContents builds the meeting request, loadDetail queries document content, and loadMeetingList fetches replied questions. The names are rotated against their bodies. Each fragment therefore calls a method whose name describes another screen, which is confusing to read. The contract declares the int parameter as meetingId, but it is really a type filter. Fixing the names in MeetingContract.MeetingPresenter and DoctorPresenter means every caller has to follow. In this fragment, both refreshDoctors and the first load in initViews become loadDoctorGroups(1). The javadoc and the contract comment also need to match.

I could leave the names alone and add comments, but the names are the real problem. The bodies stay untouched, so the requests and page sizes do not change. The medication fragment's EventBus handler also calls the old loadMeetingList, so it has to move to loadQuestions too. A test should check that the first load and pull-to-refresh each still issue the same request for this tab, which here means listDoctors with type 1.